The player's basic behaviour in the main screen is incomplete. Pressing back while a video is expanded does not collapse it into the mini player. Minimizing moves the main layout but leaves the player's own layout expanded, so the mini player's title and close button never appear. Leaving the app keeps the video playing and does not report what was watched. Exiting fullscreen flips the screen to the opposite orientation instead of returning to the user's normal orientation. The subscriptions-feed flag's description also states the opposite of its meaning. The player should behave predictably in all of these cases.

Today `MainActivity.minimizePlayer` only calls `transitionToEnd` on `mainMotionLayout`. The `PlayerFragment`'s own `playerMotionLayout` stays at its start state, so the mini player's controls (title, close, play) are never revealed. `onCreate` registers no back callback on `onBackPressedDispatcher`, so back does not collapse an expanded player. There is no `onStop`, so nothing pauses playback or reports the watch when the user leaves. `requestOrientationChange` looks at the current configuration and requests user-portrait or user-landscape, whichever is the opposite. Coming out of fullscreen, that locks the screen in an orientation the user never chose. The fix is to request `screenOrientationPref`, which is documented as the system's choice outside the fullscreen player.

For minimizing, I reach into the player through the existing `runOnPlayerFragment` helper and transition its `playerMotionLayout` to the end as well. This keeps the two layouts in step. The fragment side is also getting `initializeTransitionLayout`, which treats the end state as the mini player and expands again on a tap on the container, title or channel text. I register the back handler with the `addCallback` extension, passing the activity as lifecycle owner so it is removed with it. `onStop` runs two player actions through `runOnPlayerFragment`, one to pause and one to report the watch, before `super.onStop()`. The handler and these actions are the small lambda classes `MainActivityLambda5`, `MainActivityLambda9` and `MainActivityLambda7`; their names are unclear, and I need to check that they do what the comment promises. `runOnPlayerFragment` probably returns quietly when no player is open, which matters for `onStop` on screens without a video.

An edge case I need to check is back with the player already minimized or absent. The callback must then let normal navigation run rather than swallow the press. The `isSubFeedView` comment currently says the opposite of what the flag means, so I correct it to describe the all-channels feed.

Tests should pin down the following. The minimize button and back both land in the mini player, meaning `isMiniPlayer` is true, main progress is 1 and the close button is shown. The mini title matches the player title. A tap on the container expands again. Close removes the fragment and leaves the ExoPlayer idle. A real touch on the home list beneath the mini player opens a new, expanded player. Stopping the activity through `AppStart`'s new controller should show the player paused.